Across the app, network calls are written by creating an async-task object, storing it in a one-use local variable, and then calling execute on that variable. This adds clutter with no benefit. The call sites should be tidier, and every request should still send the same endpoint and parameters.

In NewHomeFragment, the version-upgrade check builds a NetContent4 into mHomeTask and then executes it with the PmsVersionUpgradeAction/queryviewKyMerchantinfo.action path. The profit lookup does the same with a NetContent3 in netAsyncTask, using what-value 1 and the cloudFirstPageDetailAction/selectProfitInfo.action path. Neither local is read again, so it is only noise. The same pattern appears in the terminal, installment and message screens. I'll chain construction and execute into one expression, as I'm doing in those other classes. This does not change behaviour. The handler, the type argument, the params map and the URL all stay the same.

I considered keeping a field so the task could be cancelled later. Nothing uses these locals for that, though, so I won't add anything new. A test would only need to confirm that each method still fires one request, to the same endpoint, with the same requestData, and that the responses still reach mHandler.